On the confirm-order screen, the loading dialog shown when the screen opens only goes away when the order cost calculation succeeds or when the address list comes back empty. If loading the address, the logistics fee or the order cost fails, the error is shown but the spinner stays up, and the page looks stuck. Separately, when the fortune/withdraw check fails with any code other than 999, the user sees nothing at all. Every failure should end the loading state, and every error should be visible to the user.

At setup I call DialogLoader.showLoading and then start a chain of requests. The address request leads on to calculateLogisticsFee, which leads on to getUseableCoupon and in time to the cost calculation. The only calls to DialogLoader.stopLoading are in the success path of the cost request and in the branch where the address list is empty. In the error handlers for the address, logistics fee and cost requests I reset state (mAddressItemBean, isGetLogisticsFeeSuccess, mConfirmOrderCostBean) and call error.show, but I never stop the dialog. So any failure along the chain leaves the spinner running for good.

The fix is to call DialogLoader.stopLoading in each of those three error handlers, next to the existing error.show. I considered a single finally-style hook on the request wrapper. That would also fire on the successful intermediate steps and close the dialog before the chain finishes, so explicit stops in the failure paths are the better fit. Calling stopLoading after the dialog may already be gone is probably harmless, but whether DialogLoader handles that case still needs a look. I also update the setup comment to list the new stop points.

In the fortune-status error handler, only code 999 gets the HintToWithdrawPopup, and every other error is swallowed. I'm adding an else branch that calls error.show, and updating the comment to match. Tests should check that the dialog is dismissed after each of the three failures and that an error with a code other than 999 produces a message while 999 still shows only the popup.